The networking layer and its callers are inconsistent: AppConfig is imported from different packages in different files, and some code uses lib.json types while other parts use e.a.d_2/b_2 types. The registration screens and HTTP tasks should agree on one JSON type and one AppConfig location so the build holds together.

Right now FBRegistrationActivity builds a Request<JsonObject> from lib.json, but HttpsPostTask's constructor takes a Request<d_2>. That generic mismatch is what I need to fix. AppConfig is also pulled from com.lorvinia.mcd.core.application.config here, while ContentRequest takes it from com.lorvinia.mcd.core.application, so the import paths don't match. I want one JSON type everywhere, and org.json.JSONObject/JSONException is the obvious choice because it is standard on Android and doesn't depend on the unclear e.a names. AppConfig gets imported from AppConstants in every file.

The change isn't just this activity. HttpsPostTask, HttpPostTask, FbRegisterCallback, AcceptLegalActivity, RegisterResponseCallback and ContentRequest all have to move over together, or the generics won't line up. The callbacks still call getJsonObject, the tasks call a/b on the result, and ContentRequest calls o and a, so those methods need checking against JSONObject. A test should confirm that FbRegisterCallback treats "success" or "200" as a successful status, and that a JSONException brings up the generic alert.